The image viewer on a gun's detail screen (add from a file, take a picture, download, delete, make primary) has no test coverage, and deleting an image other than the first one misbehaves. The delete goes through, but the rest of the handling is skipped, so the viewer probably keeps its old image list. Deleting any image should leave the viewer and the stored images agreeing. Every viewer action should be exercised end to end against a gun that really has images, so regressions like this one are caught before users run into them.

In the delete handling in GunDetailActivity, after an image is removed and the remaining list is not empty, the code checks the position. If it is 0, the gun's image is set to the new first entry, because the next image becomes the primary. Otherwise the method returns right away. That early return means that deleting any image other than the first skips whatever comes after the branch. That is probably the refresh of the viewer's list and the gun's saved state. So the file is gone, but the pager most likely still counts it.

The fix is small. When the deleted position is not 0, the primary image stays as it is and the handling carries on like any other delete. I drop the else-return rather than adding special handling for that case, because nothing about a non-primary delete needs to differ except leaving mGun's image alone. The outer else-return for the other condition stays as it is.

I want this covered by a test that drives the whole viewer, not one that only checks the branch. The test fixture's Glock currently has no images, so I give it a directory with g1.png set as primary and g2.png beside it. I keep its id in glockId. Then the test opens the detail screen, picks action_view_images, and works through the overlay FloatingActionButtons, finding each one by its tooltip text.

Adding from a file and from the camera both depend on the app's FileProvider. getUriForFile only works once the provider instance exists, because its paths are read when it is constructed, and Robolectric does not create manifest providers by itself. So AppHarness.startHost also has to build MyFileProvider with the manifest's info. For the picker, I answer with a content Uri of a PNG I write. For the camera, I take the started ACTION_IMAGE_CAPTURE intent and check that EXTRA_OUTPUT has the fileprovider authority. I write a bitmap to that Uri, as a real camera would, and then deliver RESULT_OK.

There are edge cases to pin. Each add should toast "Image added!" and grow the pager. After both adds, the gun's image directory should hold g1, g2, picked.png and the photo's file name. Download should toast "Image downloaded!" and put the shown image, which is the photo just added, into the public Downloads directory. The delete targets picked.png, which is deliberately not the first image, so it exercises the broken branch. Its position comes from the viewer's own mImages through reflection, because the viewer's order is not guaranteed to match directory order. After confirming in the gunImageDelete dialog, the pager should drop to 3 and the file should be gone. Making g2 primary should change the stored primary, read back through getGunList, and close the viewer.

There are some things I should double-check. Index 0 in openGun should still be the Glock now that it has images. Adding images to the fixture should not disturb the earlier PDF tests that look for image pixels on pages, such as the red-count check on another gun's page. I also need toast resets between steps, so that each awaitToast or getTextOfLatestToast reads the toast from the step it belongs to.